When a crafting session finishes, the result is written into slot 9 and overwrites whatever is already there. A player who hasn't collected an earlier product loses it. The new product should never destroy an existing item. If slot 9 is occupied, the player should still receive the result.

In this procedure, a successful run builds a single YU_QUAN_GU_2 stack and calls set on slot 9 of the open MenuAccessor menu. It does not look at what the slot holds. An item the player left there from an earlier run is silently replaced and lost. The same pattern appears in many sibling completion procedures, and they all need the same fix so the behaviour is consistent.

I check whether slot 9's item is empty. If it is, I set the stack there as before. Otherwise I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which drops it in the world if the inventory is full. I considered merging into slot 9 when the items match, but that depends on stack limits and slot rules, and this approach is simpler. This file probably needs the ItemHandlerHelper import. broadcastChanges still runs after either branch. Tests should cover an empty slot 9 receiving one item, and an occupied slot 9 keeping its contents while the player gets the product.